Many BusinessModule entry points still throw a "not joined" error instead of doing anything. Screens for creating, joining, renaming and viewing an enterprise; answering, rejecting or ending a call; listing the user's devices, device circles, albums, uploads and VOD files; fetching the temporary key; and reading the user's config all fail as soon as they call in. These methods should do real work. They should reach the server, the RTC engine or the local database, or return data the module already holds. That way the flows that depend on them work end to end instead of crashing.

Today each of these methods in BusinessModule is a single `throw notJoined(...)`. Any caller crashes, whether it is a UI flow or another method in the module. The module already holds what it needs to fill them in. It keeps a handler that it gives to CallManager, EnterpriseManager, MeetingManager and others. It has a DatabaseAccessor, a `syncedLists` map filled from handler messages, and it can reach RestManager and the RTC engine. So the work is mostly wiring. Each stub gets routed to the component that already owns that job.

For the enterprise calls I hand off to EnterpriseManager, which is gaining createEnterprise, applyJoinEnterprise, enterpriseInfo, alterEnterpriseName and the rest. Its answers come back as messages on the handler BusinessModule set, with the success and failure codes it documents. BusinessModule stays a thin pass-through for these. Call control goes straight to the engine from XYRTCEngineFactory. hangUpResponse rejects the invitation and sendUserActionAcceptIncommingcall accepts it. remoteHangUp leaves the meeting only when `isInCall()` is true, so a stray hang-up outside a call does nothing. noticeEndMeeting reuses remoteHangUp. sendSaveNetModeProvision sets the engine's save-net mode. endDynamicGroup, deleteAlbumFile and genVodPublicUrl go to existing MeetingManager calls. deleteUploadFile, queryUploadFiles and getWrappedDevices go to the database accessor.

The device side is where I have to choose. I could add another handler-driven sync into `syncedLists`, but nothing in this module's message handling receives a device list today. So getMyDevices asks RestManager directly, through getSpan with the current user id and `UriPrivilege.getPrivilege(4, 8, 2)`, and blocks on the first result. It converts the response with a Gson round trip into `TypeDefine.TYPE_DEVICE_LIST`. queryAlbums and queryNemoCircleById follow the same pattern. Everything else derives from those three calls:
- getDeviceById returns null when no device matches.
- isMyDevice, hasNemo, countDevicesForDeviceList and getDevicesForDeviceList build on getMyDevices.
- getUserDeviceConfigById returns null for an unknown device.
- queryNemoCircle and countNemoCircle build on the device list and the circle lookup.
- getMyNemoCircles keeps only circles whose manager is non-null and matches the current user id.
- countUnreadFamilyAlbum counts albums across all devices where `isHasRead()` is false.

The cost is one request per device for circles and albums. Because these calls block, callers must not use them on the main thread. I should check the call sites for that.

User config works differently, because CallManager.syncUserConfig already pushes it. I add a message code, 4074, and handle it when `msg.obj` is a UserConfig. The value goes into a volatile field, since the handler thread writes it and callers on other threads read it. getUserConfig returns that field, which is null until the sync has run. Callers have to tolerate that. For the temporary key, DeviceManager needs the same handler as the other managers so its answer reaches the module. getTmpKey passes the login device's serial, or null when there is no login device, to `fetchTmpKey`.

getVodFilesByNemoId filters what FAVORITE_VODS last delivered into `syncedLists` by the file's device. It is therefore empty until that sync has run, which matches how the other synced lists behave.

Tests should pin these down:
- getUserConfig is null at first and returns the object after a 4074 message.
- getDeviceById and getUserDeviceConfigById return null for unknown ids.
- getMyNemoCircles drops circles with a null or foreign manager.
- countUnreadFamilyAlbum counts only unread albums.
- getVodFilesByNemoId returns only matching files, and an empty list before any sync.
- remoteHangUp leaves the meeting only when the engine reports being in a call.
- Each enterprise method forwards its arguments unchanged to EnterpriseManager.